The time format factory in TimeBaseFormat picks a format by switching on raw network datatype codes 19, 20 and 21, with only comments to say they mean time, timesep and timeusa. These bare numbers are hard to read and can quietly drift from the datatype definitions. The switch should name the datatypes directly, the way the date and timestamp factories are being aligned, with no change in behaviour.

Right now the switch on dataInterchangeFormat.getNetworkDataType() in TimeBaseFormat uses the integer literals 19, 20 and 21, each with a trailing comment naming the type. Inside each case the format id is compared against the matching enum: TimeDataInterchangeFormats, TimeSepDataInterchangeFormats or TimeUsaDataInterchangeFormats. BINARY selects TimeBinaryFormat and ORIGINAL selects TimeStringFormat. The only thing connecting a case label to its datatype is a comment, so a typo or a renumbering would go unnoticed. The date and timestamp factories have the same problem with 8, 9, 10, 26 and others, and I'm changing those to named NetworkDatatype constants at the same time. The time switch should match them.

I'll replace the three literals with NetworkDatatype.TIME, TIMESEP and TIMEUSA. Java needs switch labels on an int to be compile-time constants, so these have to be static final ints in NetworkDatatype. An enum wouldn't work here, and I still need to check how those fields are declared. Their values must be exactly 19, 20 and 21, or the dispatch would quietly change. The case bodies and the handling of unknown format ids stay as they are. A test should pass datatypes 19, 20 and 21 with each BINARY and ORIGINAL id and assert which format class comes back, and should also cover an unknown format id.